Many screens and custom views cast the result of findViewById to the view type they already assign it to, such as ImageButton, TextView or FPNumberPicker. The IDE and lint flag these casts as redundant, which adds warning noise and clutter across dialogs, activities, adapters and custom layouts. The redundant casts should go so the warnings clear and the code reads more simply, with no change in behaviour.

In QuantityPickerDialog the decrement button, the FPNumberPicker, the title TextView and the info ImageButton are each looked up with an explicit cast to the type of the variable that receives them. With the generic findViewById signature, the compiler infers the view type from the assignment target, so the cast adds nothing. It still needs a check that the project's compile SDK is new enough for that signature. The same pattern recurs in CALPageNumberDialog, SizeAndCountPickerDialog, CALSliderControl, LoadingView, CartSummaryAdapter and others, so I am sweeping these together rather than one file at a time.

Behaviour should not change. If a layout held a view of the wrong type, the compiler's implicit checkcast would throw the same ClassCastException at the assignment that the explicit cast throws now. A missing id still yields null, so the existing null checks on textTitle, imageInfo and the slider's buttons keep working unchanged. Where a lookup is not a direct assignment, for example when a call is chained onto the result, the inferred type may fall back to View, and those casts must stay. I am leaving some casts in place, such as the incrementButton lookup here and the NumberPicker lookup in CALPageNumberDialog. A clean compile is the real check, along with opening each dialog to confirm it still inflates and its buttons respond.